The channel callback interface for the chat socket is named ConnectionListener3. The name is unclear and gives no hint of what it is for. The view model also has to reach the TCP client through an aliased Companion import, and it has to cast the handler to that interface. The interface should get a clear, descriptive name. The client's singleton should be reachable in the plain way, so the chat setup and teardown code reads cleanly. Behavior should stay the same.

Today RandomChatViewModel imports ConnectionListener3 and imports TcpClient.Companion under the alias TcpClientCompanion. In init it calls TcpClientCompanion.getInstance with s2CHandler!! cast to ConnectionListener3. On destroy it calls TcpClientCompanion.destroy(). TcpClientHandler already implements ConnectionListener3, so the cast adds nothing. The comment warning that the call throws when the handler doesn't implement the interface only describes noise. TcpClient also has static getInstance(listener) and destroy() methods that delegate to Companion, so the alias isn't needed either.

I'm renaming the interface to ChannelListener, because it carries Netty channel callbacks. TcpClient's field, constructor, getListener, both getInstance methods and the synchronized lock object need to switch to the new type, and TcpClientHandler's implements clause does too. With that done, the view model can call TcpClient.getInstance(s2CHandler!!) and TcpClient.destroy() directly, drop both imports, and cut the comment down to the non-null requirement. The !! stays, so a missing handler singleton still throws. The ConnectionListener import remains. Any other references to ConnectionListener3 elsewhere in the project probably exist and still need a search. A test should check that creating the view model yields a client whose getListener is the handler singleton, and that destroying it clears both singletons.